The jump actions still read their URL parameters by reaching straight into the shared parameter map, and the "create group" path launches its fragment through an older launcher name on MainActivity. Both have drifted from how the base jump action and the activity expose these things now, so the subclasses no longer read parameters the same way the rest of the code does. I want every jump action to read parameters through the base class's accessor and use the current fragment launcher. Phone calls, call-backs, forwarding, video, share dialogs and team join should behave exactly as before.

Today LocalJumpAction pulls every value it needs out of `params` with `params.get(KEY)`. The call path reads the phone number, app id, package name, app name and session id that way and parses call type and need-back with `Integer.parseInt`. `onExecute` uses the same reads to build the `tencentlightalk%s://%s/%s?session_id=%s` return URL and to choose the intent's package. `openForward`, the video start, the share dialog and `openTeamApplyJoin` do the same. WebJumpAction repeats the pattern in `isEnabled` and `gotoForward2` for the url prefix, title, desc and icon. The base JumpAction offers `getParam`, and that should be the single way subclasses read a parameter. Going straight to the map skips it, which makes the base class harder to change without touching every subclass.

The fix is to switch every read to `getParam(KEY)`, in both jump actions, and not just in the places that are convenient. If only some reads move, the call path could end up reading need-back one way in `onExecute` and another way in the parse step. The return URL and the decision to send it would then come from different sources. I could keep `params.get` and add a wrapper only where a value is decoded, but that still leaves two access paths. So the rule is simple: no subclass touches the map.

Behaviour has to stay the same, so I need to check that `getParam` returns null for a missing key, the way `Map.get` does. The existing code leans on that. `TextUtils.isEmpty` treats null as empty. `TRUE_VALUE.equals(null)` is false. A missing call type makes `Integer.parseInt` throw, and the surrounding catch logs it when color-level logging is on, leaving `callType` and `needBack` at whatever they held. `PhoneUtils.formatPhoneNumber` and `WebUtils.base64Decode` also receive a possibly null value. I should confirm they still handle it the way they did, because nothing in these callers guards against null first.

The create-group branch calls `startFragmentWithOptions` on MainActivity with the fragment class, null args, an empty tag, false, 1 and true. I'll call `startFragment` with those same six arguments. I still need to check that MainActivity has a `startFragment` overload that takes that shape and keeps the same meaning for the int and the trailing boolean. Elsewhere `startFragment` is called on a SystemBarActivity with four arguments, so the name exists, but the six-argument form needs a look.

Nearby code is moving to current names at the same time. The share callback now asks the web share helper for `getShareDesc` and `getImageUrl` instead of the summary and image-url getters, so anything else still using the old getters needs a search. I'll also grep for any remaining `params.get` in other JumpAction subclasses so that none are left out.

A test should pin the behaviour, not the access path. Parse a call URL with all keys present and check that phone, app id, package, session id, call type and need-back come through. Drop call type and check that the exception is swallowed. Run `onExecute` with need-back true and a non-empty app id and check the built URI, including the session id and any callback suffix. Also check that the package is set only when the package parameter is non-empty. For forwarding, only type "1" with a valid uin on MainActivity should open. For the share dialog and WebJumpAction, a url prefix outside the allowed domains should be refused, and a decoded non-network url should leave `isEnabled` false.